The insurance list screen still calls the RecyclerView adapter library through short, opaque names like `b`, `a` and `BaseQuickAdapter.d`. Other screens are moving to the library's readable API. This one should follow, so the header and item-click wiring is clear, consistent and maintainable, with behaviour unchanged.

Right now HInsuranceActivity attaches its header with `adapter.b(headerView)`. Before that it detaches the header from any previous parent. It registers clicks through `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. The handler logs the Umeng event `CLICK_INSURANCE_TYPE1` with the tapped item's title and sid before the detail page opens. The short names tell a reader nothing about what is being set. The project is converting the same calls elsewhere, in HomeView, UpdatePetActivity, AddPetActivity and ExclusiveClassRoomActivity, to `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and the child-click equivalent. So I use those same names here rather than inventing a local wrapper.

This is a rename only, and the handler body stays identical. One thing I still need to check is whether the listener's `position` already has the header offset subtracted when it is used to index `insuranceList`. That is worth a quick manual tap test: tapping the first item should log and open that item's sid, not its neighbour's.